Dragging a selection rectangle never highlights the slots it covers, because the slot check can never pass. Clearing the event list in the timer's reset branch also seems to leave some entries behind. Both should work: covered slots highlight, and every entry is cleared.

In the rectangle loop over slots 0 to 10, the condition `i1 < 7 && i1 > 9` can never be true, so `intersects` is never called and `highlightSlot` never runs. The intent is clearly the slots from 7 to 9 inclusive, so the condition should be `i1 >= 7 && i1 <= 9`. I keep the existing bounds rather than widening to all slots, since only that range seems meant to be selectable this way.

In the reset branch, `frameTimer` is zeroed and then `removeEntry(j)` is called with j counting up while `eventCount` is the loop bound. If `removeEntry` shifts later entries down and decrements `eventCount`, as it probably does, a forward loop skips every other entry and stops early. Walking j from `eventCount - 1` down to 0 avoids both problems, and it still works if removal does not shift. I still need to check how `removeEntry` behaves. A test should show that a rectangle over slots 7–9 highlights them and that the reset leaves no events.